Several methods in the game world class still use cryptic local names that make the logic hard to follow. Examples are `bs`, `act`, `db`, `ed`, `tde` and `ne`. The location-entry method also takes a parameter called `spawn` that it immediately copies into a local `redraw`. Please give these variables descriptive names that match what they hold: page data, the actor in front of the leader, a nearby actor, a weapon, trade entries. Also give the parameter the name of what it really controls. Behaviour must stay exactly the same. This is purely to make the code easier to read and review.

Level loading calls `findPage(levelId)`, stores the result in `bs`, and hands it to `map.restoreActors`. The name `bs` says nothing, but the comment nearby explains that this is cached page data and can be null on a first visit. I'll call it `pageData`. The null handling stays where it is, so nothing changes for a first visit.

In the key handler for key 53, the code looks up the tile in front of the leader with `nextTile()` and puts the result of `findActor` into `act`. The encounter loop calls each element of `nearby` `db`. Both are `Enemy` references, but they mean different things. The first is the actor the leader is facing. The second is whichever actor is being scanned within 16 pixels on each axis. So I'll use `actor` for the first and `nearActor` for the second. The comment in that loop spells out the packing of `db.extraValue`, so it has to follow the rename. Otherwise it would point to a variable that no longer exists. The logic stays exactly as it is: the variant and stationary checks, the `BattleScreen` built from `extraValue` bits, the flag updates after `show()`, the exit check on `state == 2` with `allowsDefeat()`, and the `break` that ends the scan whether or not anything fired.

`enterLocation(int locationId, boolean spawn)` has a pointless line, `boolean redraw = spawn;`. After that, the method only uses `redraw`. I could keep both names, or rename the local. But the parameter's real role is to decide whether to redraw, so the cleanest fix is to rename the parameter to `redraw` and delete the copy. One thing needs checking: the method body must never assign to `redraw` in a way that depended on the copy being separate from the parameter. In Java, assigning to a parameter only changes the local slot, so even a reassignment later in the method behaves the same way it did with the local copy. Callers pass it by position (`enterLocation(actor.index, true)`, `enterLocation(nearActor.index, true)`), so they don't change. I should still search the project for other callers, but positional arguments aren't affected by a rename anyway.

The trade-goods branch of the add-item method casts `item` to `Weapon` as `ed`, loops over `tradeEntries` with `tde`, and adds `ne`. I'll rename these to `weapon`, `entry` and `newEntry`. The null check after the cast can never fire, because `item` has already been dereferenced to read `.type`. Still, removing it would go beyond a rename, so I'll keep it. The duplicate check returns -9 and success returns 0, and both stay as they are.

Every new name needs a quick check against fields and other locals in scope so that nothing gets shadowed. `actor`, `nearActor`, `weapon`, `entry`, `newEntry` and `pageData` probably don't clash, but I'll confirm that in each method's scope before committing. If `weapon` or `actor` turned out to be a field, the rename would still compile but could confuse readers, so it's worth looking.

Testing is mostly about showing that nothing changed. A compile check catches any missed reference. Useful behavioural checks are: entering a level that has never been cached, so `restoreActors` still gets null; pressing key 53 in front of a kind-1 actor, which should turn the actor only when it isn't locked and its direction is 0 to 3, and enter the location either way; triggering a variant-2 kind-3 encounter and a variant-1 location in the proximity scan; and adding a trade item twice, expecting 0 and then -9.